In the add-goods list for creating an out-of-storage order, a row for an item with no goods details can show the name, spec, number, code, price and image of a different item from an earlier row. Empty rows should show blank fields, and tapping their image should not open a preview.

The row binding in this PTRListDataView fills the goods name, spec, number, code, price and image inside a conditional branch. That branch also sets a click listener on ivGoodsImage that opens PreviewImageActivity with the big image URL. When the condition fails, nothing touches these views. Because list rows are recycled, they keep the text, picture and preview listener from whatever item was bound there last. The inventory and saleable count fields are set unconditionally after the branch, so they are fine.

The fix is an else branch that resets every view the true branch writes. Each text view is set to empty, the image is loaded with an empty URL, and the click listener is set to null with setClickable(false). Setting the listener alone would leave the view clickable, so both are needed. A test should bind a row with details and then rebind it with an item that has none. It should check that all fields are blank and that tapping the image does nothing.